ContinuationCollector, the continuation behind FlowCollector3's suspending collect, still extends Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. It should share the package's own continuation base, like the other continuation classes, so the hierarchy is consistent and no longer leans on a Kotlin-internal class.

Right now ContinuationCollector imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor also takes a ContinuationImpl as the parent continuation and passes it to super. The sibling continuations in this package are moving to ContinuationImpl4 at the same time: SuspendContinuation48, ResultContinuation19, FlowContinuation3 and others. If this one class stays on the Kotlin type, any caller that chains it with those siblings would mix two unrelated base types. So I drop the import, extend ContinuationImpl4, and retype the constructor parameter to ContinuationImpl4 as well. Changing only the superclass would leave the constructor taking a type that the new super constructor probably does not accept.

The state fields stay as they are: owner, firstArg, result, secondArg and label. The constructor still calls super with the parent and then stores owner. Whoever builds a ContinuationCollector, probably inside FlowCollector3's collect, now has to pass a ContinuationImpl4, and that call site still needs a look. A test should check that collect still suspends and resumes through this continuation, and that label and result carry over between resumptions just as before.